When I press Back in the update screen, it should ask "Are you sure to Exit ?" with Yes and No buttons. The dialog code calls unclear single-letter builder methods instead of the standard AlertDialog.Builder API, so the exit prompt is hard to read and maintain. It may not even build.

Right now `onBackPressed` in `activity_update` makes an `AlertDialog.Builder` and calls `b`, `b`, `a`, `a` and `c` on it. The intent is clear from the arguments: a prompt string, a "Yes" listener (`ExitAppClickListener`), a boolean, a "No" listener (`DismissClickListener`), and a final call with no arguments. The names tell a reader nothing, though. Overloads like `b(String)` and `b(String, listener)` are legal side by side, but they probably don't match the real builder API. I'm mapping them to `setTitle`, `setPositiveButton`, `setCancelable(true)`, `setNegativeButton` and `show`, and keeping the call order and listeners as they are.

One choice is `setTitle` versus `setMessage` for the prompt. I'm going with the title. The listeners stay untouched, but I still need to check that their constructors and behaviour fit. Other files are changing too, so the imports need a look. Whichever builder class is imported must actually have these methods. A test should press Back and check that a cancelable dialog appears with that text. "Yes" should exit and "No" should dismiss.